In MyQRCoreActivity, the private method initSession has nothing to do with a session. It loads the stored user and fills the QR screen's name and avatar views. The same generic name is reused across several activities for unrelated work, which misleads readers. The method should carry a name that says what it does.

Today onCreate calls initSession right after super.onCreate. The method reads the user from UserDao into dataHandler.user, and if that user is not null it sets nameText to the nickname and picks the sex icon. The name suggests session setup, but the method only loads and displays the user. The javadoc on onCreate also refers to it by the old name. I'm renaming it to showUser and updating both that call and the comment, so the ordering note (it reads dataHandler, which setupContent creates) still names the right method.

I'm keeping this a pure rename rather than splitting loading from display. Behaviour must not change: a null user leaves the views as inflated, sex 0 shows the female icon, 1 the male, and any other value leaves the image alone. The same clean-up probably applies wherever initSession and similar meaningless names recur in other activities. A test only needs to confirm the screen still shows the stored user's name and icon as before.